When I reopen My Assessment for a language that already has saved levels, the first skill's level is not restored. Slots 1 to 4 load from the stored row, but slot 0 keeps whatever it held before. All five saved levels should come back.

When a row exists for the language, the loader in GalleryViewActivity reads cursor columns 2 through 5 into GallerySlideMenu.CURRENT_PAGE[1..4]. Column 1 is never read, so CURRENT_PAGE[0] is written only on the empty-result branch, which resets all slots to the first level. Otherwise slot 0 keeps whatever value it last held, probably from another language or from a reset. The fix is to parse column 1 into slot 0 in the same way as the other four. That follows the existing column offset of one. I'll also update the comment so it says columns 1..5 fill slots 0..4. The parse still throws NumberFormatException if a column is not integer text. That hazard is unchanged, and I'm not addressing it here.

Related work elsewhere: GallerySlideMenu also has to record m_CurrentIndex into CURRENT_PAGE after a drag or fling, or edits are lost before saving. A test should store five distinct levels, such as 0 through 5 with a gap, then reopen the assessment and check that every slot, including 0, matches.